The booking success dialog binding, like several sibling bindings, looks up view ids and the data binding tag id through a nested `ViewIds` holder on the app's R class. The standard Android resource class exposes these as `R.id`, so these references don't line up with the ids the build generates for the layouts. The binding should resolve its view ids and root tag through the normal resource ids, so it compiles against the regular R class and stays consistent with the other bindings.

Right now `BookingSuccessBinding` imports `sme.bc.monshaat.R.ViewIds`. It fills `VIEWS_WITH_IDS` from `ViewIds.imageSuccess`, `textValidationMsg`, `btnBookSession` and `btnCloseScreen`, mapping them to slots 1 to 4. It also tags the root with `ViewIds.dataBinding`. The generated resource class normally puts view ids under `R.id`, and `R.ViewIds` is an unclear holder that probably doesn't match it. I'll import `sme.bc.monshaat.R` and use `R.id.*` for the same names. I could keep a `ViewIds` alias, but that would keep the nonstandard indirection alive. The same switch also has to happen in the other bindings that use it: cost items, no sessions, dialog, the subjects bindings and advisor subjects.

The slot numbers stay the same, so the casts in the constructor that index `bindings[...]` still match. I still need to check that every id name exists in the layout XML, and that `dataBinding` is defined as an id resource. Otherwise the binding won't compile. A test should inflate the booking success layout and confirm three things: each of the four views binds to the right field, the root's `R.id.dataBinding` tag returns the binding instance, and the button casts to `MaterialButton` succeed.